Several Robolectric test classes each carry their own private copy of the same polling loop. The loop waits up to ten seconds for a condition, idling the main looper and sleeping briefly between checks. One copy throws when time runs out and the others return quietly, so the same wait behaves differently from test to test. I want one shared wait used by all of these tests, so a fix or a change to the timeout is made in a single place and every test waits the same way.

In PayRewardHintTest the private waitFor loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. On timeout it simply returns. HomeTabHeaderTest, LogoutTest, MembershipRefreshTest and HomeTabListsTest have the same body. PostBridgeTest's private waitUntil instead checks the deadline and throws "timed out", and it sleeps before idling. The copies have drifted, and nothing stops them drifting further.

I'll put one waitUntil on TestServer, which these tests already use for start() and signIn(), and import it directly. It should return whether the condition became true rather than throw. Most callers follow the wait with an assertEquals or assertTrue on the same state, so a failure still reports the real mismatch instead of a bare timeout. PostBridgeTest, which wants a hard failure, wraps its calls in check(...) { "timed out" } so it keeps that behaviour. Throwing inside the helper would have dropped those clearer assertion messages everywhere else.

In this file, the three waits (for the stored switch, for PayRewardConfig.isEnabled() turning false, and for the popup showing) switch to the shared helper, and the Looper import goes. shadowOf stays because it is still needed for the application shadow. Elsewhere, Looper imports stay only where something else uses them, as in LogoutTest's setup, which idles the looper directly. No test behaviour should change. The existing tests are the check: they should pass unchanged, and PostBridgeTest should still fail loudly if its crop or upload waits time out.